The offline rating lookup by beer id, and the custom list lookup by list id, write the id straight into the generated SQL text. Both queries should pass the id as a bound argument instead, so query values are handled the same way across the app.

In RateFragment, when no OfflineRating is found by offlineId and beerId is not zero, the code builds a where clause with eq(OfflineRating.BEER_ID, beerId). ORMLite then puts the raw value into the statement text. Wrapping the value in a SelectArg makes ORMLite emit a placeholder and bind the value when the query runs. The query builder and prepare() call stay as they are, so the query returns the same first match as before.

CustomListFragment needs the same treatment. Its queryForEq convenience takes a plain value, so I replace it with an explicit queryBuilder().where().eq(...).query() using a SelectArg around customListId. Any other queryForEq or literal eq calls probably deserve a look too. A test should check that a stored rating is still found by beer id when the offline id misses, and that a custom list still loads all its beers.